The desktop launcher's callback handlers write their output straight through Gdx.app.log. Those messages should instead go through the application's logger, so that they follow the same logging path as the rest of the app and pick up whatever logger the application has set.

Right now onEvent, onMessage, onCount and onItem each build a string prefixed with "event", "message", "count" or "item" and pass it to Gdx.app.log along with TAG. I want these calls to go through the logger the Application holds, which I get from Gdx.app.getApplicationLogger(). Routing them this way means any custom logger that has been set also receives the callback output. I am keeping the tags, the message text and the count == 4 exit check exactly as they are, and only changing the call path.

A small private helper wrapping the logger would also work. But with only four call sites, I think calling the logger inline keeps the class simple. Gdx.app has to be initialised before any callback fires. That is already true today, since Gdx.app.log depends on it as well. A test should check that each callback sends the same tag and message text to the application logger.